MachineState's clone and equals methods copy the indicator array more often than needed. clone copies it twice, and equals makes throwaway copies of both arrays and casts them before comparing. The code should do the same work with no extra copies, so it is easier to read and allocates less.

Today clone() sets clone.indicator from indicator.clone() and then clones that result a second time. The first copy is already independent of the original, so the second copy only allocates. In equals(), the two indicator arrays are cloned, cast to char[], and passed to Arrays.equals. Arrays.equals only reads its arguments, so the copies and casts do nothing. The casts also suggest indicator is a char[], which makes them redundant. I'll use a single indicator.clone() in clone() and compare the fields directly in equals().

Behaviour should not change. The clone still gets its own array, and Arrays.equals still compares contents element by element. Two cases need a check. First, if indicator could ever be null, the old code threw in both places, and Arrays.equals on two null arrays would now return true; that still needs a look. Second, the rest of clone(), including setPlugPairs revalidation, stays the same. A test should confirm that changing the clone's indicator leaves the original unchanged, and that equals holds for a state and its clone but fails when one indicator letter differs.